Clicking a brand whose id the dispatcher does not recognise correctly reports the failure, but it then throws a NullPointerException out of invoke. It should report the failure and do nothing else, so the app does not fail on one bad click and the screen stays open.

In the else branch of the brand-id mapping inside DispatchFunction, the code calls Failures.report with the error reporter, the message "Clicked on unknown brand id" and the brandId, then throws a bare NullPointerException. The comment says the screen stays open, but the throw leaves invoke and goes to whatever called it, probably ending in a crash or an unhandled error. Reporting already records the problem, so the throw adds nothing useful. I am replacing it with an early return of Unit from invoke. That skips the code that reads viewModel.state and updates it. I am not falling back to a default brand, because that would silently send the user somewhere they did not choose.

I also want to alias the failures.Failures import as FailuresCore. Because of that, I need to check that the Failures.report call in this branch still resolves after the rename. A test should click an unknown id and check three things: report is called exactly once with the brandId, nothing is thrown, and the state is unchanged. Known ids such as the one mapping to BankBrand.VTB should keep their current behaviour.